When a user opens a new report on the report or suggest screen and then leaves with cancel, that draft is not kept. After the next recording it never shows up in the saved drafts list. Drafts the user never opened are kept instead. A report the user opened should be kept, so the draft-saved sheet appears once and the draft reaches the list.

`syncReports` decides whether to keep the live draft through `shouldSaveDraft`. Today the first clause is true only when `userEventsList` has no `userViewedReportBugOrImprovement` event and is non-empty. That is backwards: a draft the user actually opened on the report or suggest screen is dropped unless it is already in the stored drafts or `isSubmitted()` is true, while a draft with only other events is kept. The cleanest fix is to drop the negation so the clause requires the viewed event. The `isNotEmpty()` check then becomes redundant, because `any` already implies a non-empty list, but it is harmless and I will leave it. A live draft with no events is still not kept unless it is stored or submitted. I will also reword the comment to match.

This only works if the viewed event is actually recorded. So `loadDraft` in `DraftStore` needs to call `updateDraft` with `ReportType.BUG` and `userViewedReportBugOrImprovement` when the draft id is empty, meaning a new report. A test should leave a new report with cancel and check two things: the draft-saved sheet shows once, and the draft appears in the saved list after the next recording produces a new live draft.